The adapter class no longer compiles against the updated supporting classes. `LengthException` is moving out of the `scan` package, and the finder-pattern and alignment-finder classes are getting new member names. The adapter still uses the old locations and names, so the build breaks.

The adapter needs to build against the new names and keep exactly the same behaviour. That covers module-size estimation, the alignment-pattern scan with its right-edge check and first-candidate fallback, and the exception thrown when nothing is found. Callers must see no difference.

Right now `estimateModuleSize` truncates the `x` and `y` fields of both `FinderPattern` arguments to ints. It calls `runLengthBothWays` forward, then backward with second and first swapped. If the forward result is NaN it returns the backward result divided by 7. The alignment scan walks `stateCount` through its states. At state 2 it asks the finder's `matchesRatios`, and if that passes it calls `checkCandidate(y, x, stateCount)`. After each row it does the same at `endX` for a pattern cut off by the window edge. If nothing is confirmed, it reads `finder.candidates`, throws `LengthException.create()` when the list is empty, and otherwise returns the first entry.

The supporting classes are being renamed. The coordinates become `a` and `b`. The ratio check becomes `isNearModuleSize` and the candidate check becomes `handlePossibleCenter`. The candidate list becomes `possibleCenters`. The exception now lives in the `n6` package, a name whose meaning is unclear. I update each reference in place rather than keep old-named aliases on the other classes. Aliases would leave two names for one thing and hide which one is current. This is meant to be a pure rename, so I keep every argument order and every cast as it is. For example, the backward call still re-reads `second` and `first` inline instead of using the local `secondX` and `firstX`. The NaN handling and the divide-by-7 also stay as they are.

Other places that import or catch the exception from `scan` probably need the same package change. Anything else that reads the finder's fields or candidate list by the old names needs a look too. A test should pin down that `estimateModuleSize` gives the same value for known patterns, including when one direction is NaN. It should check that the scan still returns a confirmed pattern found at state 2 or at the right edge. It should also check that an empty candidate list still raises `LengthException`, now from its new package.